In the attention-list screen, the method that loads and reloads the followed-users list is named getZhuFuList, which looks like a leftover from a copied screen about something else. It should be renamed to describe what it fetches, so readers aren't misled.

Right now MyAttentionActivity loads its list through a private method called getZhuFuList. That method requests pages of 10 entries from KpRequest.getAttentionList. It is called in four places. On load-more, currentPage is incremented before the call. On refresh, currentPage is reset to 1 and no-more-data is cleared. The initial load calls it too, and so does the cancel-follow callback, which also resets to page 1. The name says nothing about attention and probably came from a template shared by several list screens. PiPeiSucessActivity and PingbiActivity carry the same name and are getting the same cleanup.

I'll rename the method getAttentionList, matching the KpRequest call it wraps, and update every call site. I'm renaming rather than extracting a shared base helper, because the screens hit different endpoints and bind different responses. The method is private, so nothing outside this class can depend on the old name. Behaviour doesn't change: page handling, the captured page value and the no-more-data reset all stay as they are. A compile check plus the existing refresh, load-more and cancel flows should cover it, with no new test needed.